TouchItem's fields are named inconsistently across fragments. Some use view, layout, command, normalColor and pressedColor, and one even uses single letters. What each field does, the action id and the released and pressed backgrounds, is hard to read. The same goes for AttentionFragment's page listener. I want one clear set of field names used everywhere, so touch registration reads the same in every fragment.

In AttentionFragment the left title menu is registered as a TouchItem. Its iconRes is set to -1, normalColor to theme_white and pressedColor to c12. The ViewPager adapter receives a PageChangeListener built with this fragment, and that listener drives currentIndex and the tab colors on swipes. Elsewhere the same TouchItem concept appears under layout/command in SalonOrderFragment, command in SalonerListFragment and a/b/c/d in MyInfoFragment. iconRes here carries -1, which looks like the "no action" value SalonerListFragment uses for command. So the field names don't describe their roles. I'll settle on view, actionId, releasedBackground and pressedBackground, and set them the same way in every fragment. Renaming the class in one place and leaving aliases would keep the confusion alive.

For this fragment I also switch to UnderlineSlideListener, constructed with this, and update the explanatory comment. That listener calls back into updateTabColor, so the method loses private and becomes package-visible. Its contract is unchanged: indexes 0 or 1 only, otherwise get throws IndexOutOfBoundsException. The user-accessor rename to getUserModel belongs to the same sweep, and any remaining callers of the old names still need a look. A test should check that a page swipe updates the tab colors through the new listener. It should also check that the back item with action id -1 triggers none of the command branches.